The image-compression helper class is hard to read and easy to misread. In the sample-size calculation, the parameters and locals describe the target size and the scale ratios, but their names suggest something else. The EXIF orientation check and the bitmap paint use bare numbers. A temporary variable holds a file path under a misleading name, and another variable holds the file extension but is called a file name. I want this class, and the similar spots across the extension, to read clearly. Compressed output, rotation and file naming must stay exactly as they are.

In `calculateSampleSize`, the two int parameters are called `actualWidth` and `actualHeight`. They are really the requested target size. The code compares `options.outWidth`/`outHeight` against them with `>`, divides the real size by them, and multiplies them by 2 to cap total pixels. The locals `halfHeight` and `halfWidth` hold rounded ratios of real size to target size, not halves. The smaller of the two becomes `inSampleSize`, which the while loop then raises until the pixel count fits under the cap. Each name leads a reader to the wrong reading of the code.

I'll rename the parameters to `reqWidth`/`reqHeight` and the ratios to `heightRatio`/`widthRatio`. The "half" names hint at a halving, power-of-two sampling scheme. I'm not switching the algorithm to that, because it would change the sample size and so the output images. The aim is names that describe what the code already does.

The same goes for the other spots. When the cursor is non-null, the DATA column goes into a variable named `documentId`, the cursor is closed, and only then is the value copied into `filePath`. I'll assign `filePath` straight from the cursor. The cursor is still closed after the read, and the branch that uses `imageUri.getPath()` stays as it is. `new Paint(2)` becomes `Paint.FILTER_BITMAP_FLAG`, which has the value 2. The EXIF default 0 becomes `ExifInterface.ORIENTATION_UNDEFINED`. The checks for 6, 3 and 8 become `ORIENTATION_ROTATE_90`, `_180` and `_270`. Those constants have exactly those values, so the 90/180/270 rotations map the same way. In `compressToFile`, the variable `filename` is the lowercased `compressFormat` name used after the dot, so it becomes `extension`. The resulting path `filePath + fileInfo[0] + "." + extension` is built the same way.

Other files get the same treatment. `CompressOptions` has a private constructor plus a package-private one that takes an ignored `byte`, used only by `OptionsHolder`. I'll make the single constructor package-private and have `OptionsHolder` call it directly. `ImageCompressor` can pass `form` straight in and drop the now-unused `Context` import. In UPI_Payment, the names `response2` and `equalStr` become `pairs`/`keyValue` and `responseText`. In ImageViewer, `-1` layout params become `MATCH_PARENT`. In CornerRadius, `p2d` becomes `dpToPx`, which is a public method, so any callers of the old name probably need a check. The parameter rename in `calculateSampleSize` doesn't affect callers, since they pass arguments by position.

Because nothing should change behavior, tests should lock down what exists now. `calculateSampleSize` should return the same values for a few source and target sizes: one below the target, one exactly at it, one much larger, and one where the pixel cap drives the loop. A compressed image tagged with each EXIF orientation (6, 3, 8, and untagged) should come out rotated 90, 180, 270, or not at all. The output file name should still end with the lowercased format name, such as `.jpeg` or `.png`. A content URI resolved through the cursor should still give the right path.